This password EditText has two problems with its right-hand show/hide icon. When the layout gives it its own right drawable, the icon vanishes as soon as the field starts up. With the built-in icons, the icon may not show at all. Revealing the password can also make the field stop acting like a normal text field. The icon should always show, and both states should behave alike.

In init, drawableRight is read from getCompoundDrawables()[2]. drawableRight1 and drawableRight2 are only assigned inside the null branch, from the icon_yincang and icon_xianshi resources. So when the XML sets a right drawable, both stay null. isShowPsssword then calls setCompoundDrawables(null, null, drawableRight, null), presumably with one of those nulls, and the icon is cleared. The default path has its own fault. ContextCompat.getDrawable returns drawables with no bounds, and setCompoundDrawables draws using whatever bounds are set, so the icons probably come out with zero size. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would resize an XML drawable that already has bounds. The narrower fix is to set drawableRight1 and drawableRight2 from drawableRight first, so an XML icon serves both states. In the null branch I then give each default drawable bounds from its intrinsic width and height.

In the visible branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so I add TYPE_CLASS_TEXT. The hidden branch probably already does this, but I should check it. Tests should cover three things. With an XML drawable, the right compound drawable stays non-null after toggling. With the defaults, the right drawable has non-zero bounds. In the visible state, the input type includes TYPE_CLASS_TEXT, and the cursor still lands at the end of the text.